After an alarm is silenced by tapping its notification, the next alarm that fires stays silent. Each alarm should ring again no matter how the previous one was stopped. A missed alarm defeats the point of the feature.

In FSAlarmReceiver, the shared ZalmeZaApplication.alarmPlayer is reused across alarms. Before calling setDataSource with the audio asset, the code calls stop and reset only when isPlaying() is true. A tap on the notification probably stops the player already, so it sits in the stopped state and isPlaying() returns false. Reset is then skipped, and setDataSource is called on a player that is not idle, which MediaPlayer rejects. The next alarm never starts.

I'll keep the stop call guarded by isPlaying(), because it only matters while sound is playing, and move reset out of the guard so it always runs. Reset is legal from any state, including a freshly created player, so the new-player path is unaffected. A test should ring an alarm, stop it through the notification tap, fire another, and check that the player is playing again.